The generated request and response structs in com.duowan.gamenews, such as GetVideoUrlRsp, are hard to read and maintain. They extend, override and call the serialization library only through one-letter names like h, e, g, c_2 and i. Reading, writing, display and equality all appear as overloads of a method called a, so it is hard to tell which call reads a string and which reads an int. Each struct should instead use the library's descriptively named API. The wire format, tag numbers and field behaviour must stay exactly the same.

GetVideoUrlRsp extends com.duowan.e.a.h and overrides three methods that are all named a. One takes a StringBuilder and an indent and builds a c_2 displayer. One takes an e input stream. One takes a g output stream. Equality goes through i.a. Reading calls a(0, false) for the url, a(this.videoFlag, 1, false) for the int, and a(2, false) for the title. Writing calls c(url, 0), a(videoFlag, 1) and c(title, 2). Only the parameter types say which overload does what, and the struct's own methods share the name a with the stream calls inside them. That is the whole problem: nothing here is broken on the wire, but nobody can read or safely edit it.

I want each struct to extend com.duowan.taf.jce.JceStruct and override display, readFrom and writeTo. Those bodies should use JceDisplayer.display, JceUtil.equals, JceInputStream.readString and read, and JceOutputStream.write. I could leave the single-letter classes in place and add a thin adapter with readable names on top. That would leave two names for the same thing and keep the base-class overrides called a, so I prefer the direct rename. I still need to check that the taf.jce classes really offer these exact signatures. In particular, read(int, int, boolean) must return an int that falls back to the passed value, readString(int, boolean) must behave like the old string read, and write must be overloaded for String, int and collections.

The behaviour must carry over exactly. A null url or title is still skipped on write, so a reader sees those tags as absent, while videoFlag is always written on tag 1. On read, the int keeps the current field value when tag 1 is missing, and the strings are read without a default. The display labels "url", "videoFlag" and "title" stay as they are, and so do the tag numbers 0 to 2. I will not touch anything else in equals, hashCode or the getters and setters.

This cannot land for one file alone. GetTeamListReq, GetTeamListRsp, GetSearchSuggestionListRsp and the other structs in the package share the same base class and streams, so they have to move together. In those structs the cache templates for lists and maps now go through read(Object, tag, required). Any code that calls the old a methods on a struct directly, or that builds the old streams, probably needs updating too, and I will search for such callers.

For tests, I want a round trip through JceOutputStream and JceInputStream for GetVideoUrlRsp that compares field by field. A second case should use a null url or title and check that the decoded value comes back absent. A third should omit tag 1 and check that videoFlag falls back to its preset value. Ideally the bytes should match what the old code produced for the same object. I also want a display check that the field labels appear, and an equals check between two equal instances.